String resources for the app are referenced through several separate holder classes. The user center uses UserCenterStrings, and the configure screens use ResString. This makes lookups inconsistent and harder to maintain. The wanted outcome is one shared strings holder for these resource references across modules, with no change to what users see.

Today AbsUserCenterActivity imports com.lansavik.module.usercenter.UserCenterStrings. In getLoggedInUser it passes getString(UserCenterStrings.global_net_error) to checkNetwork and returns null when there is no network. RegisterActivity and LoginActivityNew use the same holder for titles, toasts, dialog text and validation messages. MoreFragment uses com.lansavik.module.configure.ResString instead. I want every caller pointed at com.lansavik.module.configure.Strings.

I'm only swapping the import and the qualifier. A wrapper or alias over the old classes would keep two names alive, which is the problem I'm fixing. Each key, such as global_net_error, has to exist in Strings with the same name, and probably with the same resource value. Otherwise a screen compiles but shows different text, so I'll check that.

This class and its callers have to change together, along with any other user-center or configure code that still imports the old holders. I'll search for those. Once nothing references the old classes, they can probably go.

A test should pin that getLoggedInUser still returns null without a network, and that the network-error text stays the same.